The conversation detail screen should build cleanly and behave the same. Opening a share panel must enable the back handler and closing it must disable it. The snooze menu must still list every option from the snooze string array, in order, with 1-based ids.

When a panel other than ShareTargetType.NONE is open, the fragment enables its back handler by calling setHandlerEnabled on scrollHandler. That name does not match the usual enable toggle on a back-press callback, which is setEnabled. It is probably why this call does not resolve. So I am switching to setEnabled with the same boolean, rather than adding a wrapper method. The rule stays the same: enabled exactly when panelOpen is true.

The snooze list is built by wrapping the string array in ArrayCollection with a false flag. It is unclear what that helper and flag mean. Arrays.asList gives a fixed-size view that ArrayList copies straight away, so the order and contents of the array stay as they are. The id counter still starts at 1 for the first entry. A test should check two things. First, that opening and then closing a panel flips the handler's enabled state. Second, that the snooze items match the resource array in order, with ids starting at "1".